Several views load images through Glide using cryptic single-letter calls and internal classes such as `m()`, `w(i(), ...)` and `e.c.a.p.RequestOptions`. The landmark item view does this too. It should use Glide's normal public API so the code is readable and can be maintained and upgraded.

In LandmarkItemView the landmark background is loaded with `getGlideRequestManager().m()`, then `RequestOptions().w(i(), RoundedCorners(...))`, all imported from `e.c.a.*` packages. Nobody can tell from the names what `m()` or `i()` do. Judging by how the same pattern is used elsewhere, `m()` is probably the drawable request and `i()` a center crop, and the whole chain clips the default background to the `round_corner` dimension. Names this unclear make the code hard to read. They would also break on any library update.

I'm replacing them with `asDrawable()`, `RequestOptions().transform(CenterCrop(), RoundedCorners(...))` and the `com.bumptech.glide` imports. I'm not adding a new helper, because the other call sites are already being converted to this same public-API chain. The transform order, crop first and then round, has to stay as it is, or the corners would be cut before cropping. EditRouteDialog, MediaView, StatusView, RouteDetailScreen and ReviewView get the same conversion. The `r2`/`u2` field assignments there become `load()`, and `e.y()` becomes `circleCropTransform()`. A test should confirm that the landmark item still shows the default background with rounded corners.